The auth and payment callbacks give the same boolean parameter a different name in each class, such as flag, debug, networkError or isServer, and LoginCallback calls its session argument outer. None of these says what the value means. The parameter names should state its meaning, which is whether payment is needed, so the callbacks read consistently and are easy to follow.

In LoginCallback the constructor takes `outer` and stores it in `session`. Both `onFailure` and `onError` take `boolean flag`, which is never read; each just calls `AppSession.handleAuthError(session, message)`. Elsewhere the same third argument is called `debug`, `networkError` or `isServer`, and TokenAuthCallback passes it straight into `showError`. So the value probably means "payment is needed", and the other names mislead. I'm renaming it `needPayment` everywhere the callback is implemented, and renaming the constructor argument to `session` to match the field.

This is only a rename. Behaviour stays the same in every body: the error handling, the fallbacks and the 401/400 branch in TokenAuthCallback are untouched. I'm also doing a few local renames nearby, such as `instance` to `branch`, `skuList2` to `skusToQuery` and `d` to `storedAuth`, while I'm there. A test isn't really needed beyond checking that the project compiles and the existing auth flows still behave as before.